Submitting a report that has video attached deletes the user's own videos from the phone. After the uploads finish, every attached video and audio file is removed from storage. That includes the original clips picked from the gallery, not just the compressed copies the app makes. An original video over 50 MB is also deleted. Files are removed even if the submit then fails. The gallery can keep showing stale entries for deleted videos. The app should only clean up its own temporary files, after the report is accepted, and never touch the user's originals.

Right now the upload callback counts finished uploads. When `uploadedCount == fileSize` it dismisses the dialog, calls `submitOrder`, and then loops over `files`. Every path that `JudgeFileType` calls Video or Audio gets deleted with `FileUtils.deleteFile`, followed by a media scanner broadcast and a MediaStore delete. There is no check on where the file lives, so a clip the user picked from their gallery is deleted just like the app's compressed copy. The 50 MB pre-check does the same thing to any oversized video before showing "无法上传大于50M的资源文件". Both MediaStore deletes use `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so they probably never match a video row, and the gallery can keep a dead entry.

Timing is the second problem. The cleanup runs right after `submitOrder` is kicked off, not after it succeeds. If the submit fails, the local files are already gone and the user cannot retry with them. I want the cleanup to move into the path that runs once the submit has gone through. That is the block that ends with `UIUtils.cancelProgressDialog()`, which looks like the success handling, though I should confirm it is not also reached on error. A small comment in the upload callback should say that submitOrder builds the URL string from the http fields and that the local files are deleted once the submit succeeds.

To tell temporary files from originals, I'll use the folder the compressor writes to: `Environment.getExternalStorageDirectory() + File.separator + "houseKeeper_compress_video"`. A video is deleted only if its path starts with that prefix. Audio is still deleted unconditionally, because audio attachments are probably recordings the app made itself. I should check that the recorder never lets the user attach an existing audio file. I could add a flag to `ArrayFile` marking compressed output instead, but that touches other code. The path prefix is already the compressor's convention and keeps the fix local. For the MediaStore delete on successful submit, I'll use `MediaStore.Files.getContentUri("external")` with `FileColumns.DATA`, so one query covers both video and audio rows. For the oversized-video case I'll switch to `MediaStore.Video.Media`.

For the oversized check, only a compressed copy over the limit gets deleted. An oversized original stays on disk, and the user just gets the toast and the view callback as before. Images are never deleted in either path.

Since cleanup now runs in the success path, it reads whatever `files` holds at that moment. In the branch where there is no video or audio and `submitOrder` is called directly, `files` could still hold entries from an earlier attempt, and `urls` could still hold that attempt's URLs. That would delete stale files and submit wrong URLs. So in that branch I'll clear `files` and null out `urls` before submitting. I need to check that `submitOrder` treats a null `urls` as "no attachments" and doesn't throw.

Tests should pin down a few things. A gallery video attached and submitted is still on disk and in MediaStore afterwards. The compressed copy under the compress folder is gone after a successful submit, and so is its MediaStore row. If the submit fails, nothing is deleted. An oversized original video survives the 50 MB rejection, while an oversized compressed copy is removed. An image-only or text-only report submitted after a failed video attempt deletes nothing and sends no leftover URLs.